When a banner view is reused for a new banner, the loading spinner in image placeholders keeps the stroke, radius and colour of the first banner it showed. Each banner should show its own spinner styling, because otherwise later banners look wrong.

Right now `circularProgressDrawable` is a lazy property. It is built on first access, and the comment says that happens on the first placeholder request. At that point it reads `currentBannerItem` through its setup. After that, later `setupBanner` calls only replace `currentBannerItem`. The shared drawable is never restyled, so it keeps the first banner's stroke, radius and colour. I want to keep the single shared, animated instance, since every placeholder uses it. So in `setupBanner`, right after assigning `currentBannerItem`, I re-run `setupCircularProgressDrawable` on it. On the first call this forces the lazy build, which already styles it, and the explicit call then styles it again with the same values. That is harmless.

The ordering comment has to change too. The assignment must now come before both the drawable setup and the image loading. The lazy-property comment must also stop claiming the first banner's values persist. A test should call `setupBanner` twice with different progress styling and check that the drawable's stroke width, radius and colour match the second item.